The HTML-to-text helper used across the app is currently called as an extension on String (translator strings call `.parseHtml()`). We want it to be a plain top-level function that takes the string as an argument. This keeps the String API from filling up with app-specific helpers and matches how the helper is now defined. Team settings screen text should render exactly as before.

TeamSettingsFragment formats three translated strings and turns their HTML into styled text by calling `parseHtml()` as an extension on the result of `translator.formatSingle(...)`. These are the spinner hint for the no-teams case, the leave-challenge button label and the B2B join footnote. The helper's signature is changing from a String receiver to an ordinary function parameter, so every caller has to switch to `parseHtml(translator.formatSingle(...))`. That is purely mechanical: the input string and where the result goes stay the same, so hint, button and footer text should look identical.

The other files that call the old extension form need the same rewrite. The declaration itself moves to the new signature. Wherever the function now lives, each caller's imports probably need checking so the unqualified name resolves. I am not keeping a compatibility extension alongside it, because two overloads would leave call styles mixed. A test, if one exists, should pin down that the helper still turns simple markup like bold into the same spanned output for these resources.